The caldanor view model still goes through the old repository. The screens built on it need to move to the new API-layer repository, and that repository uses Long ids and Long results and reports loading and error state. Today the view model passes int doctor ids. Its service-record, patient-save and add-appointment results are plain LiveData carrying a String or an Integer, so screens cannot see the state of those requests.

The view model should load and submit everything through the new repository, with matching types. Customer-service info and appointment listing have no backing endpoint. For those two, the calls should do nothing apart from logging a warning instead of failing.

Right now CaldaNorViewModel holds a CaldaNorRepository and calls its load-style methods. These include loadDeptList, loadServiceRecord, loadDoctors, loadEvaluations, loadPatientList, savePatientInfo, loadDoctor, loadAppointments, loadCustomerService, addAppointment, uploadIllnessRecord and submitAdvisory. Doctor ids go in as int. serviceRecord, patientSaveResult and addAppointResult are MutableLiveData carrying ServiceRecordInfo, String and Integer. The getters expose them as LiveData, so observers only see a value and never loading or error state.

The API layer now has CaldaNorRepo, and its method names follow the endpoints: getDataDicts, addServiceRecord, listDoctors, listEvaluations, getUserPatients, addPatient, getDoctor, addVideoRegistration, saveVideoCondition and addAdvisory. It probably works with Long ids and Long results, and it takes a StateLiveData to report into. I'll swap the field and its getInstance call and map each old method to its counterpart. I won't keep an adapter layer that preserves the old names, because that would only hide the mismatch in types. The paging data sources keep their current shape. The initial page still reports into doctorPageStates or evaluationPageForList, later pages still pass null, and the page keys stay as they are. Only the method names change. Likewise, evaluationPage still asks for page 1 with 10 rows.

Types have to follow the repository. loadEvaluationPage, getEvaluations, createEvaluationPagedList and loadDoctor take a Long doctorId. serviceRecord, patientSaveResult and addAppointResult become StateLiveData, with ServiceRecordInfo, Long and Long as their contents. Their getters return StateLiveData so fragments can attach state observers. doctorList, patientList, onceRight and doctor stay MutableLiveData. I'm assuming getUserPatients and getDoctor accept those as they are, and that still needs a check against the repo signatures. saveVideoCondition and addAdvisory seem to require a StateLiveData even though the view model never surfaces their outcome. For now I'll pass a throwaway new StateLiveData, which keeps the calls fire-and-forget just as they are today.

Two calls have nothing to map to. The customer-service info has no endpoint in the repo or in any Api. Appointment time slots only exist per doctor, with no call that lists them without a doctor. loadCustomerService and loadAppointments will therefore drop the repository call and log a warning through UILog instead. The customerService and appointments fields and their getters stay in place, so observers keep compiling but never get data. That's deliberate: anything bound to them needs a look, and I don't want to invent a fake endpoint or fill in fake data. The existing repository null checks remain in the other load methods.

The callers must change in step with this. FillMedicalInformationFragment has to hold patientId, doctorId and serviceId as Long and read doctor_id with getLong. Whoever puts that argument into the bundle must write a long, or the read quietly falls back to 0. PatientFillFragment has to hold uid as Long. It must also observe getPatientSaveResult with an IStateObserver<Long>, and onSaveSuccess must take a Long. Request bodies such as PostAddAppointInfo probably need Long ids too. Any other fragments that observe getAddAppointResult or getServiceRecord as plain LiveData also need the state observer.

For tests, I'd pin down a few things. Each public method should call the matching CaldaNorRepo method with the same arguments and the same target LiveData. The doctor and evaluation data sources should pass the state LiveData only on the initial load and null afterwards. loadEvaluationPage should request page 1 with 10 rows. loadCustomerService and loadAppointments should never touch the repository. A round trip through the fragment's bundle should also keep a doctor id larger than the int range intact.